In the order-for-someone contact sheet, a contact that was just added can vanish from the list, and the pick can jump back to an older contact. This happens when the sheet's details come back still loading or failed. Only a fresh answer should rebuild the list and the pick, so added contacts and the user's choice survive Continue.

Today the view model's resource handler takes `resource.data` whenever it is non-null, whatever the status. A LOADING or ERROR resource that still carries data therefore rebuilds the header, the rows and the selection. That data is the list as first loaded, without any contact added since. So a retry or a failed call, probably the one triggered around Continue, wipes the new contact and resets the pick. The loading, shimmer and failure-toast updates should still run for every status. Only the listing part should wait for `Resource.Status.SUCCESS`, so I gate the `details` extraction on that status and return otherwise.

Other pieces have to agree with this. The fragment should add the new contact to the adapter and mark it selected itself. `updateItem` should stop falling back to "the first row of the same class", because that would overwrite an existing contact. The row should show the pick as a checked radio. A test should add a contact and press Continue. It should then check that the new row is still listed and is the only checked one.